The 0..128 logic signal range is written out as a literal 128 (and 64 for the midpoint) all over the mod. Examples are the wire and memory cell screens, block entity load clamps, sensors and the relay threshold. Every place should take the scale from one shared definition, so the range cannot drift between the GUI, saved data and logic.

In the wire screen, the value grid loops over 1..128. Cell intensity is computed as 52 + value * 145 / 128, and the hit-test accepts values in 1..128. The same 128 is repeated in other places. The memory cell screen and menu use it, so do the threshold converter's percent mapping and the delay, relay, encoder, pressure sensor and wireless sender/receiver load paths. The relay compares its control level against a bare 64. If the scale ever changed, one missed site would disagree quietly, for example a screen offering values that a load clamp then cuts.

I'll point all of these at LogicLevel.MAX, and at LogicLevel.HALF for the relay midpoint. LogicLevel already exists, since the threshold converter uses LogicLevel.toRedstone. It still needs a look to confirm that MAX is 128 and HALF is 64, so behaviour stays identical. The coerceIn bounds of 52 and 197 in the wire screen are colour limits, not signal values, so they stay as they are.

In the threshold converter the division has to remain floating-point, which means MAX needs an explicit toDouble. Tests should pin that grid hit-testing still tops out at MAX and that loaded values clamp to MAX. They should also check that a relay control of exactly HALF stays disconnected.